The new-user gift dialog's click listener depends on an opaque helper for its dismiss action and reads the dialog's `factorProvider`, which the Kotlin dialog keeps private. The listener should build against the dialog's public API and plainly dismiss the dialog, either at once or after the fly-out animation.

Today `GiftClickListener.onClick` builds its deferred action from `androidx.activity.d_2` with the dialog and the integer 5. It is unclear what that helper does. The comments and the fallback branch suggest it simply dismisses the dialog. The listener also reads `this_dialog.factorProvider` directly. In `NewUserGiftDialog` that is a `private val`, so Java code outside the class has no access to it. I'll replace the opaque helper with a `Runnable` bound to `this_dialog::dismiss`, which states the intent directly. I'll make `factorProvider` a public `val` in the constructor so Java reaches it through `getFactorProvider()`. I prefer that to keeping the field private and adding a one-off accessor.

The branching stays as it is. A null provider runs the dismissal immediately. A provider whose array is null, or whose first element is not greater than zero, dismisses without animation. Otherwise the dismissal runs only after the fly-out animation ends. I'll update the comments so they no longer mention `d_2`. The `getFactorProvider()` call is made twice, which is fine for a `val`. Widening the visibility means other callers may now read the provider; that probably needs a quick look. A test should check that `dismiss` is called exactly once in each branch: no provider, null or non-positive target, and after the animation completes.